The editor's text-entry dialog still wires itself to the old helper and dialog-listener classes in the `catalog` package. Other screens, such as the saved-work delete dialog and the panel listener, are moving to one shared set of UI classes. This listener needs to use that same set, so the project builds against a single helper and a single dismiss listener, not duplicate per-feature copies.

Right now the text-dialog branch of EditorToolClickListener builds a `catalog.TextDialogHelper` with argument 1 and sets its context. It passes that helper, with the EditText, the dialog and the four layouts, to PanelClickListener for the Add button. It gives the other button a `catalog.DialogClickListener(dialog, 2)`. PanelClickListener's constructor is being changed to take an `app.ui.AppInitializer` owner and casts `owner` to that type. The old helper type would therefore no longer compile here, and the move is forced rather than optional.

I am changing the two imports and the two constructor calls to `AppInitializer(1)` and `DismissListener(dialog, 2)`. That matches the `app.ui` types ShowSave now uses. I keep the local variable name `textDialogHelper`, the mode integers, the context assignment and the dialog settings as they are: cancel-on-outside stays false, and the soft input mode stays 3. It still needs a look whether `AppInitializer` really exposes a public `context` field and whether mode 1 still means the text-helper behaviour. The same check applies to mode 2 of `DismissListener`, which should mean a plain dismiss. A test should check three things: Add with empty text shows the "No Input" toast and leaves the dialog open, the second button closes the dialog, and a touch outside does not.